The Graphite tagging plan counts the wrong things. Its login and register counters hang off unrelated callbacks: a paywall action bumps the login error counter, a checkout bumps the register error counter, and opening the store, cancelling a purchase, opening search or hiding the splash bump the register, auto-login, password and login totals. The class also no longer matches the current listener, logging and injection types, so it does not build. Each Graphite counter should fire on the event its node name describes, with the same node names and values as today. INITIAL_VALUE must also be readable from Java.

Right now GraphiteTaggingPlan overrides callbacks whose names have nothing to do with what they log. trackPaywallAction sends "client.frontend_login_error_total" with the error code. trackCheckout sends the register error total. trackStoreOpen, trackPurchaseCancel, trackSearchOpen and trackSplashHide log the register, auto-login, update-password and login totals. On the subscription side, onSubscriptionBackendError, onSubscriptionThirdPartyError and onPaymentDone carry the backend error, third-party error and payment-done nodes. Whatever the history, these counters fire on paywall, store, search and splash callbacks rather than account events. The build is also broken: the LoginMethod type, the metrics logEvent helper and ProfileStoreSupplier no longer resolve here.

The fix is to override the account callbacks that match each node. reportLoginError and reportRegisterError take an Int code. reportRegisterSuccessEvent and reportLoginSuccessEvent take the User and an AuthenticationMethod, which this class ignores. reportAutoLoginSuccessEvent takes the User, and reportPasswordResetSuccessEvent takes nothing. The subscription nodes move to onSubscriptionError, onSubscriptionFailed and onSubscriptionSucceeded with the same parameter lists. onError and onWarning now take a non-null Throwable. I'm matching the signatures the listener types now declare; the compiler will reject any override that doesn't exist. I considered keeping the old overrides next to the new ones, but then the old callbacks would keep feeding the counters and every number would stay wrong or be counted twice. So the stray overrides go.

Logging goes through the logEvent extension in app.playback.util, called on the logger, instead of the free function that took the logger as its first argument. The argument order stays node name first, then values. For the third-party failure that means platform, then quotaRemaining as text, which the inline comment already describes. The error codes for login and register now arrive as Int, so I convert them with toString before they go into the event. That should give the same text Graphite saw before, as long as upstream codes were plain numerals; that still needs a look. The payment-done node still counts once per success, whatever the offer, price or currency.

The constructor's second parameter becomes ValueSource from the navigation package. Its toothpick factory has to ask the scope for ValueSource too. It must keep the argument order of logger, then profile store supplier, and keep the non-null assertion, so a missing binding still fails with a NullPointerException. The Tealium plan and its factory make the same switch, so both plans probably resolve the same binding. I also need to check that something in the root scope actually binds ValueSource.

INITIAL_VALUE is currently private and marked unused. A Java adapter in app/glue now reads it, so I drop the suppression, make it a public const, and leave a comment saying who reads it. Being const, it is exposed to Java as a static field on the class, with the value 0 unchanged.

Tests should pin the mapping rather than the plumbing. For each callback, a fake GraphiteLogger should record exactly one call with the expected node name. reportLoginError(42) should produce the login error node with "42". onSubscriptionFailed should pass the platform first and the quota as a string second. onSubscriptionSucceeded should log the payment node once, whatever the price. A factory test should confirm that the plan is built from a scope binding GraphiteLogger and ValueSource.